ResultActivity is hard to read and maintain because it calls the toolbar, event bus, random-number, string and list-adapter helpers through names whose meaning is unclear: B(), y(), o(true), c.b().f(...), v.y.c.b_4, f.f(...), and adapter fields like m and h_3. Nobody can tell at a glance what the page does. It should use the ordinary, documented calls of AppCompat, EventBus, the Kotlin standard library and the list adapter, and the preference store's readable field. The result page must behave exactly as it does today: same keys, messages, list items and rating-dialog rules.

ResultActivity sets up the toolbar, builds a list of suggestion cards for the other functions, posts a success message on the event bus, and decides whether to show the rating dialog. All of that currently goes through names I can't map to anything without digging: B() and y() for the support action bar, o(true) for the up arrow, c.b().f() for posting an event, v.y.c.b_4.f(a, b) and .d() for random numbers, f.f() for a string comparison, and an adapter typed as e.b.a.a.a.a whose l() method, m list and h_3 field stand for setting data, registering child-click ids and the item-child click listener. The preferences are read through SettingStore's prefs field.

Behaviour isn't the problem. Readability is. The fix is to call each thing by its public API name: setSupportActionBar, getSupportActionBar with the AppCompat ActionBar type and setDisplayHomeAsUpEnabled, EventBus.getDefault().post, Random.Default.nextInt and nextDouble, StringsKt.equals, and on the adapter setNewInstance, addChildClickViewIds and setOnItemChildClickListener. I'll type the local adapter as ResultAdapter, not the generic base type, so those methods resolve directly. I'm keeping the j.c/j.d/j.l null-check helpers and the structure of onCreate as they are. Reworking the whole activity into Kotlin, the way the cleaning screen is written, would be cleaner but much larger and riskier. Here I only want readable names, no change to what the page does.

Some details need care. Kotlin's Random.nextInt(from, until) excludes the upper bound, so the boost card draws from 60 to 79, CPU from 36 to 49 and battery from 10 to 29. I should confirm the old helper used the same half-open range, or the displayed numbers shift by one at the top. nextDouble() returns a value in [0, 1), so the clean size stays below 3.0 and is still formatted with the device locale. StringsKt.equals with ignoreCase false is a case-sensitive comparison that tolerates nulls, which matches how the current-title item is dropped from the list. Writing to the adapter's child-click list directly skipped any bookkeeping the real method does. Calling addChildClickViewIds is the intended path, but it is called once per id inside the existing one-element loop, so the result is the same.

Other code has to line up. AdManager is Kotlin, and this Java class assigns AdManager.recommendListener directly, so that property needs @JvmField to be a plain static field. finishListener gets it too, though the cleaning screen, written in Kotlin, does not rely on it. SettingStore has to expose its SharedPreferences as preferences. I still need to check that every other reader of the old field is updated too. this.adapter has to be declared as ResultAdapter. The `v.c0.f` and `y.a.a.c` imports go away, replaced by StringsKt and EventBus.

Every preference key stays the same: garbage_finished_key, boost_finished_key, cpu_finished_key, battery_finished_key, vpn_finished_key, times_of_using_functions_key, score_dialog_showing_time_key and score_dialog_can_show_key. So do the one-hour (3600000 ms) gate on each card and the rating-dialog flow. The dialog needs at least two uses and the can-show flag. Showing it resets the counter to 0, stores the time and returns early. Otherwise the counter is incremented by one.

A test should check that opening the result page for clean or boost posts the matching success string on the default EventBus and stores the finish time. The suggestion list should omit the card whose type equals the page title, and random card values should fall inside the stated ranges. The use counter should increment on a page without the dialog and be reset to 0, with the show time saved, when the dialog appears. The up arrow should be enabled, and tapping a card's child view should reach ItemChildClickListener.